The company-login SMS step passes its presenter as the callback for two different asynchronous calls: requesting a secondary verification SMS, and checking the code the user types in. Because one object answers both, a result can be handled by the wrong code path. A finished code check might be treated like a resend that just went out, or a failed resend might show up as a wrong-code error. Each call's success and failure should reach only the handling meant for that call, so users see the correct loader, label and error state.

Today `SmsValidationPresenter` implements both `LoginManager.SecondaryVerificationCallback` and `LoginManager.ActionCallback`. It hands `this` to `requestSecondaryVerification`, and also to `requestOtp` or `sendSmsCode`, depending on whether the selected company's login type is `LOGINTYPEINGNATIVE`. Its handler methods `onActionError`, `onVerificationRequested`, `onTimeout` and `onCodeFailure` are all marked `@Override`. From the way the new callbacks get written, both interfaces probably report through the same `onError`/`onSuccess` shape. If so, a single object cannot tell which request it is answering, and the two flows bleed into each other.

The cause is the shared identity, so I want a separate callback object for each operation. Each one should be a small adapter that forwards to the presenter methods that already exist. For the code check, success goes to `onTimeout` and failure goes to `onCodeFailure`. Success has to go through `onTimeout` because the view's `resendOtp` is what ends the screen with RESULT_OK. That path already posts to `mainHandler`. For the verification request, success goes to `onVerificationRequested` and failure goes to `onActionError`.

One option is to keep implementing one interface on the presenter and wrap only the other. I'd rather not, because the leftover asymmetry is confusing and it keeps the presenter's public surface tied to `LoginManager` callback types. The cleaner fix is to drop both interfaces from the `implements` list. `LogoListener` and `CompanyLoginPresenter2` stay.

The code-check adapter holds no state, so it can be one final field reused across both `requestOtp` and `sendSmsCode` calls and across retries. The verification adapter I'll create inline at the call site, next to the `showLoader`/`hideResendLabel` calls it pairs with. Once the interfaces are gone, `@Override` has to come off the four handler methods or the class won't compile. I'll keep those methods public, since something else may still call them; that still needs a look. Threading stays as it is. `onTimeout` and `onCodeFailure` still post to the main thread. `onActionError` and `onVerificationRequested` still update the view directly after a null check on `getView()`.

A test should mock `LoginManager`, capture the callback passed to `requestSecondaryVerification`, and check the following. Its success shows the resend label and starts verification. Its error goes through `onActionError` and never through `showLoginError`. For the code check, capture the callback passed to `sendSmsCode` and, with a `LOGINTYPEINGNATIVE` company, to `requestOtp`. Its success should reach `onSmsTimeout` via the handler, and its error should reach `showLoginError`. It should also confirm `sendSmsCode` still receives the stored `rememberMe` flag.